The room owner's play center has a Settings entry. It opens a room settings sheet of on/off switches: Chat AI, 1v1 PK, Gift effects, Car effects, Public screen and one more. Nothing checks that flipping one of these switches is actually saved. The play center tests should cover this. Open the sheet as the owner and confirm that Chat AI starts off. Turn it on and see the "Success" confirmation, then reopen the sheet and find it still on. Without this, a regression in saving room settings would go unnoticed.

The play center tests already let the owner open the bottom-bar play center and dismiss whatever it shows. The room settings sheet behind its Settings entry is a RoomSettingDialog. Each of its rows is a SwitchButton with the id switch_button. I'll write a scenario that owns a fresh room, opens the play center, taps Settings and waits for six switches. It then checks that the five row labels I know are in the visible texts, taps the first switch, waits for a "Success" toast, goes back and reopens the sheet. The first switch must now be checked.

Text lookups won't tell me a switch's checked state, so I need to reach the actual SwitchButton views. I'll add a small helper. It takes the dialogs currently shown from the activity's supportFragmentManager through the existing shownDialogs, keeps the RoomSettingDialog ones, walks each one's view tree recursively and filters out the SwitchButtons. Walking the whole tree is simpler than depending on the row adapter's internals, and it keeps working if the rows are recycled or nested.

Some edge cases matter. The sheet probably loads its state asynchronously, so the switch count and the reopened state are checked with waitFor rather than an immediate assertion. The reopen check uses firstOrNull so it doesn't throw while the list is still empty. "tap switch_button" hits the first match, so I note in a comment that the first row is Chat AI and assert that it starts off before toggling. That relies on a brand-new owner's defaults, so I use a new phone number. The toast comes from ShadowToast, which needs an import along with waitFor from the start package. The test pins down that the toggle is saved and read back on a later open, not just flipped locally.